The shard collector reports a "hash count" that is really just the number of documents collected, not a hash of them. Collections that see the same number of documents look identical. The value should be a real digest of the collected doc ids, seeded per shard.

Right now ShardCollector wraps a DocHasher seeded with the shard id. collect adds each doc id to it, and getHashCount returns hasher.size(). From the name, that is probably how many entries the hasher holds rather than any hash of their contents. Because of that, the shard seed probably never shows up in the result, and two different sets of documents that happen to have the same size give the same answer. I want a streaming 32-bit xxHash over the int stream instead. It is still seeded with shardId.id() and fed one int per collect call, and getHashCount returns its digest. Streaming keeps memory constant, which matters because the old hasher may be keeping every id. I keep getHashCount's name so callers don't break, even though it now returns a digest.

The class comment notes that Lucene passes segment-relative doc ids. Those ids go into a single stream across segments, so the digest depends on both order and segment layout, and that needs to be acceptable to whoever consumes it. Call sites of DocHasher elsewhere need a look, and it can be removed if nothing else uses it. Tests should pin down four things: the same sequence and shard give the same digest, a different shard id changes it, different doc sequences of the same length give different digests, and the value with no docs collected is well defined.